The RegistryProcessor class is hard to read because almost every call is wrapped in casts that do nothing, such as casting arguments to Object, to GroovyObject or to CallSiteArray when they already have a fitting type. This noise hides what the class actually does: walk up to the root model builder registry, register the jet model builder once, and log it. I want these needless casts gone so the code is easier to review and maintain, while registration, lookup and logging behave exactly as they do today.

RegistryProcessor acts as a ProjectEvaluationListener. In beforeEvaluate it casts the Project to ProjectInternal, gets the ToolingModelBuilderRegistry through a call site, and hands it to process. process climbs parent links until it reaches the topmost registry, checks processedRegistries and extraModelBuilderIsRegistered, and if neither check ends it early, registers jetModelBuilder and logs a "registered … on …" GString. All of this runs through Groovy CallSite objects and ScriptBytecodeAdapter helpers, and nearly every argument carries an explicit cast, mostly to Object, that adds nothing.

This is a readability cleanup, not a bug fix. Each cast I plan to drop either widens a value to a type it already satisfies, like (Object) on a reference, (GroovyObject) on this (the class implements GroovyObject), or (CallSiteArray) on a local already declared as CallSiteArray, or it narrows a value that is then widened straight back to Object. The nested case in beforeEvaluate is the clearest: the result of castToType(project, ProjectInternal.class) is cast to ProjectInternal and then to Object before it reaches callGetProperty. castToType already returns the converted object, so passing it directly gives callGetProperty the same reference. The only thing lost is a JVM checkcast that castToType has already effectively done, and it accepts null just as that helper's result would be.

The main risk with removing casts in Java is overload resolution. CallSite has fixed-arity overloads such as call(Object, Object) and callCurrent(GroovyObject, Object) alongside ones that take an Object array. I need to confirm that without the (Object) casts no call switches to the array form. The arguments involved are rootRegistry, the ToolingModelBuilder field, registry declared as Object, and a GStringImpl. None of these is an array type, so the single-argument overloads should still be chosen. For callCurrent, passing this without the GroovyObject cast still fits the GroovyObject receiver parameter because of the interface. initMetaClass and Instrumented.groovyCallSites take parameters that the uncast values already match.

I will leave the control flow, the call site indices, the castToType calls that do real conversion, and the BytecodeInterface8 branch in process exactly as they are. I will also keep the outer (ToolingModelBuilderRegistry) and (CopyOnWriteArrayList) casts, because they assign Object results to typed fields and locals and are needed for compilation. Changing what alreadyProcessed means, or how the parent walk behaves, is outside this cleanup, so I will not touch that logic.

Nothing else should need to change. The constructor signature, the public process method and the listener overrides keep their shapes. Still, I should check that the class compiles cleanly against the Groovy runtime version the project uses, since that is where overload sets are defined.

For tests, the outcome to lock in is that behaviour stays identical. A test should evaluate a project, or call process directly with a registry that has a parent chain, and check that jetModelBuilder is registered on the topmost registry. Calling process again on that root should not register it a second time, and the log message should still read "registered <builder> on <registry>". A compile-level check that the expected CallSite overloads are chosen is probably enough for the overload concern, because a wrong pick would show up in those behavioural tests as a changed argument shape.